The add-product screen for inquiries misbehaves in several ways. Typing a quantity such as "2.5" crashes the screen. A real rate like "0.5" is rejected as "Rate not found". Deleting a product line that came from the server and adding it back saves that line twice.

The product name lookup can send whatever text is in the field when the request goes out, not the text typed when the lookup started. After a lookup fails for lack of internet, no further lookups happen.

Each of these should work as a user would expect, without crashes, false rejections or duplicate lines.

Four quantity watchers, two in each dialog, compute value as Double.valueOf(Rate) times Integer.valueOf(strPass1) and write it into edt_apili_value. A comment already admits that Integer.valueOf accepts only whole-number text, so "2.5" throws a NumberFormatException from inside a TextWatcher and takes the activity down. I want to keep the integer parse, because quantity is stored as an int further down. Each of those four computations gets wrapped so a parse failure sets value to an empty string instead of throwing. In that case edt_apili_value keeps whatever it showed before. That is a little stale, but I would rather accept that than crash. The save path still calls Integer.valueOf(Quantity), so I need to check how a fractional quantity behaves there.

The zero-rate guard in both dialogs is Rate.startsWith("0"). That is a string test, and it refuses "0.5" along with "0" and "0.0". I mean to test the number itself, Double.valueOf(Rate) == 0. This refuses both zero spellings and lets fractional rates through. It does assume Rate is numeric text by the time this branch runs. The earlier branches already reject a missing rate, but the exact contents of Rate still need a look.

The duplicate line is in the edit dialog's re-add branch. When a product that is in the pending-delete table gets added again, the code calls deletedeleteproduct to drop the pending delete. If the insert table does not already hold the product, it calls insert_AddProduct with row id 0. The server line was never actually deleted, so adding a fresh row leaves two copies of it: the original and the new one. The right result is to restore the server line as an update under its own row id. So I will call insert_UpdateProduct with lst1.get(0).getId(), keeping the inquiry id, product, quantity, rate and value as they are. lst1 is probably the pending-delete lookup for this ProductID, and I should confirm that before relying on its id. The comments there also describe the old behaviour and must be rewritten.

In getProductName, doInBackground reads the activity field prefix when it builds the request. The comment claims that prefix is the text captured when the lookup started, but the field can change while the task waits to run. I will give the task its own requestPrefix field, initialised from prefix when the task is constructed, and send that instead. This is simpler than passing the text through execute and keeps the rest of the task unchanged.

In onPostExecute, the branch for no internet shows a toast but never resets flagloading. If that flag gates new lookups, as it appears to, every later lookup stays blocked. I will set flagloading back to 0 in that branch, matching what the other completion paths probably do, though I should confirm that.

A test should open an inquiry that has one server product line, delete that line and add the same product again, then assert that it is saved once. The accompanying test, serverLineDeletedAndAddedAgainIsSavedOnce, does this. Further checks worth pinning down are that typing "2.5" into the quantity field does not crash, that a "0.5" rate is accepted while "0" and "0.0" are refused, and that a lookup sends the prefix captured when it started.